The picture list fragment no longer compiles against the current module setup. Its view binding class now lives under the com.welsatec.fz package and not the old leapwpfun one. The picture detail screen is not part of this build yet, so a class reference to it breaks compilation. The ad parameter helper is also now called on the config object itself. The fragment should build again and keep its behaviour: opening the detail screen for image items with the same extras, and loading native feed ads.

Right now PicListFragment imports FragmentPicListBinding from com.welsatec.leapwpfun.databinding. The binding is generated under com.welsatec.fz.databinding in this module, so I change the import and leave the binding's use alone. When an item with wallType 1 is clicked, the fragment builds an Intent with PicDetailActivity::class.java. That class isn't compiled into this build yet, so the reference fails. The sibling fragments handle the same situation with Intent().setClassName and the fully qualified name com.welsatec.leapwpfun.ui.main.bz.PicDetailActivity, plus a comment explaining why. I follow that pattern here so the navigation code stays in place and works once the activity is back. The "result" and "category" extras and the 9002 request code stay the same, so onActivityResult still matches.

I also considered deleting the click handler or stubbing the activity. Both would lose behaviour or add throwaway code, and the class-name route is a small, consistent change. One risk: if the activity isn't declared in the merged manifest at runtime, startActivity will throw. That still needs a check when the screen returns.

In both ad-loading paths, the one inside the "dd_jt_list_xxl_code" config callback and loadNativeAd, toAdParam(config) becomes config.toAdParam(). toAdParam now seems to be an extension on the config type. The import of com.welsatec.leapwpfun.ad.toAdParam stays, since an extension still needs it. A test should confirm that the module compiles, that tapping a type-1 item resolves an intent targeting that class name with both extras, and that a non-null adParam is still assigned to mAdParams.